The purchase quotation list adapter refers to view and menu ids as R.ViewIds.edit, R.ViewIds.more_info_ly and R.ViewIds.contact_btn. These references need to resolve to the generated R.id constants, so that the module compiles again and the row's edit menu and buttons work.

The adapter uses R.ViewIds in two places. One is the popup menu's switch, where the case for the edit item launches Purchase_quotation_edit. The other is MyViewHolder, which looks up more_info_ly and contact_btn. The Android resource compiler generates ids under R.id, so R.ViewIds is probably not something the build produces. The same wrong form shows up in the other adapters and activities changing alongside this one. One fee-payment adapter even imports a separate ViewIds class, and that import is being dropped there. I'm using the standard R.id form rather than defining a ViewIds holder to prop up the odd references. A holder would copy generated values and could drift out of sync with them.

The id names stay exactly as they are. That means edit must exist in the popup's menu resource, and more_info_ly and contact_btn must exist in the row layout. Otherwise compilation fails, or findViewById returns null. I'll leave the existing behaviour of the contact label alone. A successful build is the main check. Beyond that, a quick test should show the edit menu item opening the edit screen.